The song bean used by the music player keeps each track's data in fields named for contacts. The file path sits in "pinyin", the artist in "label", the duration in "sortIndex", the album in "phonetic", the size in "timestamp", and the now-playing marker in "hidden". Every reader has to know this mapping, and a comment in the song loader spells it out. That makes the playback service, presenter and list adapter hard to read and easy to get wrong. The fields and their accessors should be named for what they actually hold.

In the playback service, the track URI comes from getPinyin() and goes through Uri.parse into setDataSource. refreshUi passes the same string to ColorUtils.extractAlbumArt. It also sends getLabel() as the artist and getSortIndex() as the duration to the listener, and it puts getLabel() into the notification's artist text. All of this is correct only because SongLoaderImpl stores the MediaStore values under those names. The naming is the whole problem. Behaviour is right, but every call site depends on a mapping that lives in one comment.

I am renaming the fields in ContactInfo to path, album, size, artist, duration and playing, with matching getters and setters. The class name itself stays as ContactInfo. Renaming it would touch every import and type reference, and the field names are where the confusion lies. Once the names say what they hold, the loader's mapping comment has no purpose and can go. Its log line should read getArtist().

The other call sites move with the bean. In the service, setDataSource, extractAlbumArt, the listener calls and the remote view artist text switch to getPath(), getArtist() and getDuration(). The presenter's now-playing loop changes to setPlaying, and its cover lookup to getPath(). The adapter's artist text and colour choice switch to getArtist() and isPlaying(). The comments that mention pinyin, sortIndex or the hidden flag, including the compareByName note, need new wording. The sort order stays locale collation by name alone.

Other users of the old accessors probably still need a look, and the compiler will flag any that remain. A test should check that the loader's output has the MediaStore path, artist and duration under the new getters, and that the playing flag is set on exactly one track after onTrackChanged.